The view binding classes, IconTitleBinding among them, are written against unclear internal names: they implement Z4.a_2, look up children through K4_2.e, and read IDs from the R$id nested class. This makes them hard to read and tie them to a private helper. They should instead use the standard AndroidX ViewBinding contract and the ordinary R.id and R.layout resource references, while keeping their lookup and cast behaviour the same.

Right now IconTitleBinding implements the interface Z4.a_2 and looks up sns_icon and then sns_title via K4_2.e(view, id), with IDs taken from R$id. The names say nothing about what they do. Since the class is a plain view binding, I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, which is the documented contract. I will not rename or wrap the K4_2 helper in place, because that would keep a second binding API alongside the one AndroidX already provides. I keep the order of lookups the same, the null checks the same, and the LinearLayout cast of the root the same, so a root of another type still fails the cast. I assume K4_2.e does the same job as findChildViewById, but I still need to check that. I also need to confirm the class satisfies ViewBinding's getRoot.

The same edit applies to the sibling bindings: LearnMoreBenefitItemBinding, SumsubIdBannerBinding and PoaExamplesBottomSheetTitleBinding. Each has its imports, its interface and its R$id and R$layout uses swapped. The merge-based banner keeps a View root and still binds against the parent. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a view missing an ID still follows the existing failure path, and that a root which is not a LinearLayout still throws ClassCastException.